The commodity list has two bugs when a product has several specs. First, tapping any expanded spec row opens the detail page for the first spec instead of the one that was tapped. Each row should open the detail page for its own spec. Second, the single-spec row crashes while binding if the product has a quantity object whose quantity value is null. That case should behave like "nothing in cart" and not crash. Both bugs hurt merchants browsing and ordering.

In the multi-spec branch, the adapter loops over ssuList with index i and inflates one child view per spec. The click listener on each child view builds the detail URL from ssuList.get(0).ssuCode, so every child opens the first spec. The minus-button listener and the listeners after it already use a final copy of the loop index, finalI. That copy is declared further down, after the child's click listener. I move the declaration of finalI up, to just before v.setOnClickListener, and use ssuList.get(finalI).ssuCode there. The later listeners keep the same variable. I move it rather than add a second copy so there is only one final index per iteration, and its comment stays with it. Using i directly inside the anonymous class won't compile, because i changes in the loop.

In the single-spec branch, the condition checks that productNum is not null but then calls Double.parseDouble on productNum.quantity directly. A null quantity makes parseDouble throw. I add a null check on quantity before parsing. With that check, a null quantity falls into the else path, which is the same as an empty cart. An empty or non-numeric string would still throw, and it's worth checking what the backend can send. I'm not changing that here.

Tests should cover three things. A product with two or more specs where tapping the second child opens a URL with the second ssuCode. A single-spec product whose productNum has a null quantity, which should bind without a crash and with the minus button and count hidden. And the existing positive-quantity case, which should still show the count.